Two problems on the start screen need fixing. First, when it signs in automatically with a saved or passed-in account, a user name or password that contains non-ASCII text or characters like # and & reaches the server mangled, so those users cannot log in. Second, any key press that the web view does not handle closes the start screen, volume keys included. The account should arrive exactly as typed, and only Back should close the screen.

Right now IndexActivity builds the auto-login URL by pasting userName and passWord straight into the query string. In both the CONFIGCODE branch and the plain branch, a password like "s#8&x" is cut at the # and the & starts a new parameter. Non-ASCII names such as 王五 also go through raw. I will wrap both values in Uri.encode and leave the rest of the URL alone. I am not rebuilding the whole URL with a builder, because the other parameters come from helpers that have always been appended as they are, and I don't want to change what the server receives for them. In onKeyDown, finish() runs for every key that falls past the web view's goBack check. I will limit it to KEYCODE_BACK and still return super.onKeyDown. While I'm in this file, two other spots probably need a look. The JSON map can come back null, and the handler should drop its pending messages in onDestroy, so the screen doesn't crash when the index request fails or the screen goes away.

The tests should cover both ways in. One is an Intent carrying userName and passWord. The other is the stored-preferences path, reached after unlocking with lock enabled and callOnActivityResult(1, 1, null). Each should check that the backend sees the exact "王五 s#8&x" pair. A second test points INDEX at a missing page, sends a volume-up key and checks that the activity is not finishing. It then sends Back and checks that it is.